The VC issuance and recovery flows in the DID manager are wired to a scattered set of differently named helpers. Plain issuance calls one name, entrusted issuance another, and recovery a third, even though each passes the same kind of arguments: site code, password, nonce, encrypt type, public key, credential payload, a recovery flag and a service code. The info-request paths are split the same way. The flows are hard to follow and drift apart. Each path should reach one shared issue-with-key step and one shared issue-info step, with unchanged arguments and callbacks.

Today the manager reaches the step that issues a credential with a public key through three different names. After fingerprint or PIN success in the plain issuance path it calls requestCredentialIssue. Deep in the entrusted issuance callback chain it calls sendVcIssueRequest. In the recovery path it calls verifyCredential with an encrypted password, the recovered claim and a true flag plus issueSvcCode. All three pass the same eight-argument shape: site code, password or null, nonce, encrypt type, public key, VC payload, a boolean, and a service code or null. The info request is similar. The entrusted path calls registerDid with a fixed DID string "kftcDid00000001" and empty strings. The product-less branch of the other flow calls requestVcIssueInfo. Both take seven arguments that end in an OnCompleteListener.

The problem is that the names hide the fact that these are one operation. verifyCredential in particular reads as a check, but it is used to reissue during recovery. registerDid reads as DID registration, but its callback goes on to processVcEntrustIssue. Anyone changing the issuance protocol has to find and keep several entry points in step.

I plan to send every issue-with-key call site to a single method, issueVcWithKey, and every info-request site to issueVcInfo. I will keep the argument lists exactly as they are at each site. The boolean still separates recovery (true with a service code) from normal issuance (false with null). I am not folding the flag into separate methods, because the recovery caller already relies on passing issueSvcCode through the same signature. I am also not collapsing the product branch, which still goes to requestVcIssue when product is non-empty. Only the empty-product branch changes target.

Other code has to change as well. The two unified methods have to exist with those signatures, and the old helpers have to be removed or delegate to them. I still need to check whether anything outside this class calls the old names. The two issueVcInfo sites pass different meanings in the same positions. One passes site code, service code and phone number; the other passes target DID, site code, bank code and account number. So I need to confirm the unified method really takes the parameters each caller intends, rather than just matching by count. In the fingerprint path, the final-copied nonce, encrypt type and public key captured by the callback must still be the ones passed.

Tests should pin down that each flow still reaches the server with the same arguments. Plain issuance should carry a null password on the non-auth branch and the entered password after auth succeeds, with false and null at the end. Recovery should carry the encrypted password, the claim, true and the issue service code. Entrusted issuance should reach the info step and then processVcEntrustIssue. With an empty product, the info call should get the original listener.